Several Robolectric test classes each carry their own private copies of the same helpers: walking the view tree, flipping a switch row by its title, reading a JSON field as text, reading the latest toast, pressing the dialog button, and a "settle" loop that keeps idling until the activity has no request in flight. The copies have already drifted apart, and every test has to remember to settle instead of just idling. I want these written once in the shared test base, so each test class only describes its own screen. Plain `idle()` and `open()` should be enough to wait for pending replies.

Today this billing-config test, like the admin, billing and shop tests, defines the same private helpers at the top of the class. `settle()` calls `idle()` in a loop while `isBusy` is true, up to 500 rounds, because a bare `idle()` can return while a reply is still on its way. `start<A>()` is just `open<A>()` followed by `settle()`. There are also `all()` for flattening a view tree, `flip(title)` for clicking the switch next to a labelled row, `JsonObject.s(k)`, `toast()` over `ShadowToast`, and `press()`, which is `pressDialog()` plus `settle()`. Each action that waits on the mocked server has to be followed by `a.settle()`, not `idle()`, or the asserts race the mocked server.

The copies are no longer the same. The admin test's `flip` looks through `root()`, which prefers an open dialog's decor view, while this file and the billing test look only at the activity window. The billing test's `s` uses `this[k].toString()`, so a missing key gives the string "null", while the others use `this[k]?.toString()` and return real null. A fix made in one class does not reach the others, and a new test class has to copy the whole block again.

My plan is to move these helpers into `AppTest` and make its own `idle()` carry the settle logic, so it keeps running until the current activity is no longer busy. `open()` should probably end with that same wait, so nothing separate is needed at startup. Then `press()` can be `pressDialog()` followed by `idle()`. I could instead keep `settle` and `start` as shared names, but that keeps two waiting verbs where only one is correct, and people will keep reaching for `idle()`. Folding the wait into `idle()` removes that trap. Here `start<BillingConfigActivity>()` becomes `open<BillingConfigActivity>()`, and each `a.settle()` becomes `idle()`.

The shared versions have to serve every caller. `flip` should search the dialog's root first and fall back to the window, so the admin test's dialog switches still work and this screen's PayPal switch "Mostrar Pagar con PayPal" is still found. For `s`, I'd keep the null-safe form, and then check whether any billing assert depended on getting the literal "null". The waiting `idle()` must stay bounded like the old 500-round limit, so a screen that never clears `isBusy` ends in a failing assert and not a hung run. It also needs to handle having no current activity, since `idle()` is probably called in places where none is open. `tapAt` and `puts` stay local, because they differ per file, for example this `tapAt` matches on trimmed text.

Imports shrink to match: `ViewGroup`, `Switch`, `BaseActivity` and `ShadowToast` drop out of this file, and `View` and `TextView` stay for `tapAt`. The other test classes get the same treatment. The rest of the project should be searched for any remaining private `settle` or `start` before the base class gains members with the same names, because a leftover copy would clash or shadow the shared one.

Nothing under test changes, so the existing tests are the check. With only `idle()` between steps, the tier edit, rates and methods, legal data and PayPal flows should still capture exactly the same PUT bodies and toasts, such as "Datos legales guardados" and the price-format message. If any of them turns flaky, the new `idle()` is not waiting long enough. That is the case the old settle comment warned about.